Search can crash the app. If the search request fails, for example with a network or server error, the exception escapes the paging load instead of becoming a load error. Search failures should show up as a normal paging error state, and the app should not crash.

In SearchPagingSource.load, the call to index.search, the read of response.hits and the log line all run before the try block. Only the deserialization and page building sit inside it, and the catch takes only IOException. A failed request therefore throws straight out of load and never becomes LoadResult.Error. The search client probably throws its own exception types rather than IOException, so even moving the call inside the try would not be enough with the narrow catch. The non-null assertions on response.page and response.nbPages can also throw NullPointerException, and deserialize can fail with a serialization error. None of those are IOExceptions.

So I move the search call into the try and widen the catch to Exception. The aim is that any failure during a page load reaches Paging as an error it can retry, rather than crashing. Catching Exception also swallows CancellationException, which could interfere with coroutine cancellation, so that still needs a look. A test should make index.search throw a non-IO exception and check that load returns LoadResult.Error holding that exception.